Several variable and parameter names in the effect-handling code say something other than what the values mean. One is "active" for the incoming effect specs, and another is "keepFraction" for the share that is actually drunk. These names mislead readers and invite bugs. They should be renamed to match what the values hold, with no change in behaviour.

In EffectLayerManager.applyEffects, the list parameter is called `active`. The method does not receive the entity's currently active effects. It receives the specs to apply, some of which are instant and get applied directly rather than becoming layers. Calling it `specs` matches its element type, EffectSpec, and what the loop does with it. Only the early-return check and the loop header use the name, so the body logic stays identical.

The same clean-up runs through related code. DoseService's `keepFraction` is really the drink share, and its comment even admits the name is wrong. WovenThrownPotion's `potency` local actually holds an amplifier. AlchemyLogic's `isI` becomes `instant`. The isHalfBottle check also stops tying its meaning to MIN_CONSUME and compares against a literal 1. That last edit is a behaviour change if MIN_CONSUME is ever not 1, so it needs a look. Otherwise the renames are behaviour-preserving, and existing tests should still pass unchanged.